When a room opens a configured web page full screen, the app always adds "?uid=…&token=…&lang=…" to the configured URL. If the configured URL already has a query string, this produces a malformed address with two "?" characters. The page then misreads its own parameters or the user's uid. Configured URLs that already carry a query must still receive the user's uid, token and language correctly.

In BaseRoomActivity, two places launch FullScreenWebActivity with a URL from urlList[index]. Both build it by plain string concatenation: the configured URL, then "?uid=", the uid from SharePreStore.getLoginResult(), then "&token=", access_token and "&lang=" with currentLanguage. The comment above the first call says the URL is used exactly as configured. That is fine for bare URLs. When the configured URL already contains a query, the second "?" usually gets folded into the value of the last existing parameter, so uid is probably never parsed as its own key.

The smallest fix is to choose the separator. If urlList[index] contains "?", append "&uid=", otherwise "?uid=". The rest of the concatenation stays the same. I check with a null-safe contains compared to true, because the list element may be nullable. A null entry would still concatenate as "null", the same as today. I am not moving to Uri.Builder. That would re-encode values and change behaviour for URLs that work now.

Both call sites must change, and the first comment needs updating. Some edge cases stay unhandled: a URL ending in "?" or "&", and a "?" that only appears inside a fragment. A test should check that a bare URL gets "?uid=" and a URL with a query gets "&uid=".